State left behind by one test leaks into the next. A later test can find the earlier test's saved account parameters on disk and still have its screens or subscribers registered on the shared event bus. Each test needs to start from a clean state so tests stay independent and reliable.

The teardown in AppHost closes the database helper if there is one. It then resets static singletons by reflection through clear: DiskUtil's mDatabaseHelper, Parameter's instance, Profile's instance, and others further down. Two things survive this. The parameter file written to disk stays where it is, so a fresh Parameter instance probably reloads the previous test's account from it. EventBus's default instance also survives, and it still holds subscribers registered by the earlier test's screens. A later test can then deliver events to those stale objects. I delete the file at DiskUtil.getParameterFilePath() before the singletons are cleared, and I null EventBus's defaultInstance with the same clear helper already used for the others. That avoids unregistering each subscriber by hand.

File.delete simply returns false when the file is absent, so a test that never saved parameters is fine. I still need to check that the "defaultInstance" field name matches the greenrobot EventBus version in use, because clear fails otherwise. A test should save parameters and register a subscriber, tear down, then assert that no account loads and no event reaches the old subscriber.